Several places in the waypoint list screen pass a bare `0` to Android calls: the activity-result check after the new-waypoint editor returns, the `getPreferences` calls that save and restore the search text, and every options and context menu entry. The same happens in the main activity's menu and in the database open calls. A reader has to know, or look up, that each zero means "cancelled", "private mode", "no group or order" or "read-write". The code should state these meanings directly, so it is easier to read and review. The app's behaviour must not change.

When the new-waypoint editor returns to `fich_wpt`, `onActivityResult` compares `resultCode` against a literal 0. If the code is not 0, it requeries `wptCursor`, rebuilds the array and notifies `wptItemAdapter`. Otherwise it deletes the blank row that `anadir_wpt` inserted. Someone already found the zero unclear, because the comment above it has to explain that 0 is `RESULT_CANCELED`. The same kind of unnamed zero appears in `getPreferences(0)`, both in the restore code and in `onPause`, where `TEXT_ENTRY_KEY` and `ADDING_ITEM_KEY` are saved. It also appears in every `menu.add(0, ID, 0, text)` call in `onCreateOptionsMenu` and in the context-menu builder.

All of these zeros stand for framework constants with the value 0. `Activity.RESULT_CANCELED` is 0. `MODE_PRIVATE` is 0. `Menu.NONE` is 0 and serves as both the group id and the order argument. `SQLiteDatabase.OPEN_READWRITE` is also 0. So the literals are correct, but they hide intent. In the activity-result check this matters most, because a reader could easily confuse a 0 result with some custom result code. I'll use the framework names everywhere. I'll also reword the comment so it states the rule ("`RESULT_CANCELED` means the editor was left without saving") rather than explaining what a number means.

I could declare local constants in the activity, for example a private `NO_GROUP`. I don't want to, because the framework already provides the names, and anyone who knows Android recognises `Menu.NONE` and `MODE_PRIVATE` right away. Local aliases would just add another layer to look up. I also thought about comparing against `RESULT_OK` instead of "not cancelled". That would change behaviour if the editor ever returns a custom code such as `RESULT_FIRST_USER`, because that row would then be deleted instead of kept. I'll keep the `!=` comparison and change only the name.

The same cleanup applies outside this class. `DrabeTec.onCreateOptionsMenu` adds its exit and about items with bare zeros. `DBAdapter` calls `dbHelper.openDataBase(0)`, and the no-argument `DBUtil.openDataBase()` forwards 0 as well. The int parameter is probably passed through as flags to `SQLiteDatabase.openDatabase`, so `SQLiteDatabase.OPEN_READWRITE` is the right name there. I should confirm how `openDataBase(int)` uses it before relying on that. I'll also check that `Menu`, and `SQLiteDatabase` in `DBAdapter`, are already imported. `MODE_PRIVATE` and `RESULT_CANCELED` are inherited from `Context` and `Activity`, so they need no import.

There are a few edge cases. Because every replacement has the same value, menu item order stays as it is: with all order arguments at `Menu.NONE`, items keep their insertion order, so search, add, modify, delete and import appear in the same sequence. The context menu still branches on `vuelve` exactly as before. Preference storage keeps using the same per-activity file, so saved search text written before this change still loads afterwards. Where a zero is a real quantity or index rather than a flag, it should stay as it is. Only the zeros that stand in for named constants get replaced.

Since nothing should behave differently, tests should pin down the existing behaviour. Cancelling the new-waypoint editor must still delete the blank row, and saving from it must still refresh the list with the new waypoint. Typing search text, pausing and resuming the screen must restore both the text and the adding flag. The options menu and both variants of the context menu must show the same items in the same order. The database must still open for writing through both the `DBAdapter` path and the no-argument `DBUtil.openDataBase()`.